The pay SDK's Dagger component no longer builds against the rest of the project. The base component's accessors have been renamed, the Dagger runtime has been upgraded, and several helper types and module provider factories have new names. Each per-class member injector now also expects the injector of its real supertype, not one typed to the class itself. The component should compile again and wire the same object graph as before: the same objects shared per component, the same null checks on values from the base component, and the same injection order. Until then, no payment screen or channel can be injected.

Right now DaggerPayComponent builds its graph in initialize(). Per-component singletons are wrapped with ScopedProvider.create. Values from BaseComponent come through anonymous Factory bridges that call accessors such as apiService(), cashierService(), commonConfig(), cashierRequests(), eventTracker(), bus(), pwdService() and mwpApi(). Each bridge throws NullPointerException with "Cannot return null from a non-@Nullable component method" if the base returns null. The paySession() and payState() methods return the helper-package PayHelper and PayStateHelper. Every members injector except those built on cashierDeskInjector receives a noOp supertype injector typed to the class it fills.

All of that is now out of step with its surroundings. BaseComponent exposes getApi(), getCommonConfig(), getConfig(), getCashierDesk(), getSettings(), getBus(), getPassword() and getMwpApi(), so every bridge has to call the new name. The helper types are now ToastHelper in the util package and PayTracker; PayTracker's module factory is ProvideTrackingHelperFactory, and PayResultHelper's is now ProvideSimpleHelperFactory. The channel PayHelperFactory now takes a MembersInjector<BasePayment> as its supertype injector. The other channel injectors probably follow the same pattern, and so do the failure screen, the dialog, the UnionPay and captcha activities and the installment picker. Those take BaseCashierActivity, Dialog, BaseSdkActivity and AnimatedPanel. The upgraded runtime probably no longer offers ScopedProvider, or MembersInjectors.delegatingTo. DaggerBindCardComponent is getting the same treatment, which confirms the runtime move.

I could regenerate the whole component, but I want the scoping kept exactly as it is and the explanatory comments kept too. So I'm editing in place. Each ScopedProvider.create becomes DoubleCheck.provider, which is the newer runtime's lazily created, once-per-component wrapper. That keeps payManagerProvider, payStateProvider, contextProvider, wxApiProvider and the rest shared. openApiProvider stays unscoped, and installmentOrderProvider stays a plain factory around the shared PayOrderInstallmentManager. For the BaseCashierDeskAct injector, I'll write a small anonymous MembersInjector that forwards to cashierDeskActInjector instead of relying on delegatingTo. I need to check that the field types let that forwarding call compile. The existing contract stays: only MGCashierDeskAct instances should be passed.

The ordering constraints in the comments still hold, and I have to keep them. apiServiceProvider, preferenceManagerProvider, baseConfigProvider and commonConfigProvider must all exist before payManagerProvider. sessionStoreProvider must precede payStateProvider. busProvider must precede the failure and later injectors. contextProvider must precede wxApiProvider and openApiProvider. The rename of sessionStore's source to getSettings() is worth a second look. EventTracker now comes from a method whose name suggests settings, so I should confirm BaseComponent really returns EventTracker there. The null-rejecting bodies stay unchanged, so a misconfigured base still fails early instead of handing null into a screen.

Beyond this file, several things have to line up. The PayComponent interface must declare ToastHelper paySession() and PayTracker payState(). The pay module must expose the renamed provider methods so their factories exist. Each members injector's create signature must accept the new supertype type. The imports for Dialog, BasePayment, BaseCashierActivity and AnimatedPanel must be present, and BaseSdkActivity must already be reachable. The comment near payHelperInjector should now name ToastHelper, so the channel PayHelper isn't confused with what paySessionProvider supplies.

A test should build the component with a stub BaseComponent and check a few things. payState() and paySession() return the same instance on repeated calls. A base accessor returning null makes the matching get() throw the NullPointerException message above. Injecting the channel PayHelper fills payService, messageHelper, wxApi, apiService and commonConfig. An MGCashierDeskAct passed through the BaseCashierDeskAct path gets its payState set by the shared PayTracker.